Opening directions to an airport from the directory's airport details screen goes through an Rx chain that calls unreadable single-letter methods (M, D, J) instead of the normal RxJava 3 operators. The chain should use the standard operator names so its threading and subscription are clear and easy to maintain.

Right now the airport-details request from AirportDetailsServiceJavaCompatibility.getAirportDetails is chained through M(schedulersProvider.io()), D(schedulersProvider.main()) and J(onSuccess, RxUtils.rx3LogExceptions()). The names are unclear, but their arguments give them away: an io scheduler, then the main scheduler, then a success consumer plus an error handler. That matches subscribeOn, observeOn and subscribe. I'll rename them so the chain reads as standard RxJava 3. The behaviour stays the same: work on io, the result handled on main, and getLaunchDirectionsIntent built from the latitude and longitude and started through getContext().startActivity. Errors are still only logged, and the Disposable still goes to addSubscription.

Other classes have the same single-letter calls, and their letters differ from chain to chain, even within one class: R/G/P in some, M/D/K in others. So I can't do a global find-and-replace. Each call has to be mapped by what it does in its own chain. This is a rename only, so the existing tests should keep passing. A useful test would subscribe with trampoline schedulers and check that the directions intent gets the returned coordinates.